The home screen code calls its list, grid and action bar objects through short, unclear method and field names instead of the normal RecyclerView, GridLayoutManager and ActionBar calls. The page-loading task is also filled in through field names that probably no longer match that task. The home screen should build and behave the same: the grid span rule applies, scrolling loads more pages, reload returns to the top and the action bar hides, all through code a maintainer can read.

Today `HomeFragment` assigns the span lookup straight to a `b0` field, calls `h` and `g` on the recycler view, calls `g0(0)` on reload and `g()` on the action bar in `x()`. It also sets `pageSize`, `filterId`, `filterA`, `filterB` and `filterC` on the list task. From context I read these as: install the span lookup, add the scroll listener and item decoration, scroll to the top, and probably hide the action bar. I'll use `setSpanSizeLookup`, `addOnScrollListener`, `addItemDecoration`, `scrollToPosition(0)` and `hide()`. Using the setter for the span lookup is better than writing a field, because the setter is the supported way in. I'm keeping `scrollToPosition` rather than a smooth scroll so reload jumps to the top at once, as it does now. The task fields become `size`, `category`, `keyword`, `sort` and `filter`, and I still need to check the task class to confirm those names.

The same unclear calls show up in other places. `ListModeClickListener` uses `g0(0)` and the adapters' `b()`, which becomes `notifyDataSetChanged()`. `HomeScrollListener` uses `h1()`, which becomes `findLastVisibleItemPosition()`. The listener's view references change to `secondImage` and `thirdImage`, and the show/hide pairing for each mode has to stay matched. A test should check these things: reload resets to position 0, switching to grid mode installs the grid adapter and manager together with the span lookup, paging starts using the 60/30 thresholds, and the task receives each filter value in the right field.